The Star Micronics receipt printer class is hard to read and maintain. It builds print commands through opaque single-letter builder types and a hand-written switch over emulation ordinals, and its calls (c, b, a) say nothing about what they do. It is also out of step with the surrounding printer code, which has moved to clearer names for the shared base printer class and the printer-holder accessor. The class should read plainly, build commands through the Star SDK's public command-builder API for the model's emulation, and match those renamed neighbours. Printing behaviour must stay the same.

The print path renders the receipt to a bitmap and reports a content-generation failure through internalApi.trackEvent before returning Completable.error. After that it picks a command builder. It indexes a generated switch-map array with the ordinal of StarPrinterModels.models.get(printer.getModelIndex()).getEmulation(). Cases 1 to 7 build one of several builder classes (t, u, s, r, h.p.b.m, h.p.b.n, q), and the default falls back to t. Then it calls c(), b(bitmap, false, paperWidth, false), a(PartialCutWithFeed) and endDocument(), reads getCommands(), and hands the bytes to PrinterHolder for connectIfRequired followed by PrintCommand. Nobody can check that switch against the vendor's documentation without tracing each letter, and the switch-map array depends on enum ordering.

The Star SDK already provides what this switch does: StarIoExt.createCommandBuilder takes the emulation and returns an ICommandBuilder. I'll call it directly with the model's emulation and type the local as ICommandBuilder. I'll also use the interface's named methods: beginDocument, appendBitmap with the same four arguments, and appendCutPaper with CutPaperAction.PartialCutWithFeed. The order stays the same, and getCommands is still read only after endDocument, as the existing comment requires. I'm not keeping the local switch under readable names. A second mapping from emulation to builder would only drift from the SDK's own.

There is one edge case. The old default sent any unmatched ordinal to t. After the change, behaviour for an emulation the SDK doesn't map depends on createCommandBuilder. I should check what it does there, and confirm that getEmulation() returns the SDK's emulation enum so the call compiles without conversion. Paper width and the two false flags pass through unchanged, so the bitmap layout should not shift.

The class must stay in step with the rest of the printer code. The shared base class now appears to be app.printer.ReceiptPrinter, so this class extends that name. Because it shares the simple name ReceiptPrinter, the superclass has to be fully qualified rather than imported. The old BaseReceiptPrinter import and the escpos builder imports go. PrinterHolder.Companion's accessor is probably getInstance now instead of getHolder. Both call sites change: the one in discoverPrinters, which still runs a fresh discovery per subscriber through Observable.create, and the one in the print path. I should confirm that the holder and base class really carry those names. Other callers, such as PrinterViewModel's starMicronicsPrinterSession field, still refer to this class by its own name, and that name does not change.

A test should pin down that, for each model in StarPrinterModels, the command bytes equal what the SDK builder produces for begin, bitmap, partial cut with feed, and end, in that order. It should check that a rendering failure still tracks the unsuccessful event and errors without touching the holder. It should also check that a connectIfRequired error means PrintCommand never runs, since andThen subscribes to it only after the connect completes. A discovery test should confirm each subscriber starts its own discovery through the holder instance.